When two recent projects have the same file name but live in different folders, picking the second one in the recent-projects list opens the first one instead. Selecting an entry should open exactly the project that was clicked, so users can reach every project in their recent list.

Right now getSelectedFile takes the selected JLabel from recentProjectList and walks the recent files, returning the first File whose getName() equals the label's text. The label shows only the file name, so two recent projects with the same name can't be told apart, and the first match always wins. The label text simply doesn't carry enough information to identify the file.

The list rows probably line up one-to-one with recentProjects, so I'll use recentProjectList.getSelectedIndex() and compare each iterated file by reference against recentProjects.get(thatIndex). Showing full paths in the labels would also make them unique, but that changes the UI, and name matching would stay fragile. The index approach depends on the list and recentProjects staying in the same order, which I still need to check wherever the list is populated. The null-selection early return stays. A test should add two projects with the same name in different directories, select the second row, and expect that exact File back.